The attribute parsing in RemoteMusicControllerView compares each attribute index against hard-coded integers 0 to 5. Those numbers only work while the order of the RemoteMusicControllerView styleable array matches them. If the declared attributes are reordered, or a new one is inserted, controlsEnabled, the button image resources and tintColor are silently read from the wrong attribute. The parsing should identify each attribute by its own identity, so that editing the styleable declaration cannot break it.

Right now the loop calls attributes.getIndex(i) and matches the result against literal numbers: 0 for controlsEnabled, 1 for play, 2 for pause, 3 for next, 4 for previous and 5 for tintColor. A comment admits that this relies on the order of R.styleable.RemoteMusicControllerView and that reordering breaks it. Nothing in the build catches a mismatch. A reorder would hand a boolean, color or resource read to the wrong XML value, with confusing results at runtime.

The fix is to compare against the generated index constants, such as R.styleable.RemoteMusicControllerView_controlsEnabled and R.styleable.RemoteMusicControllerView_tintColor. These are ints that resource generation computes from the actual styleable order, so they stay correct automatically. I could keep the literals and only add a test that guards the order, but that just documents the fragility. The constants remove it, and the comment then has no reason to exist. I'm keeping the if/else chain rather than a switch. In a library module the R fields are probably not final, so a switch on them may fail to compile.

Behaviour should stay exactly the same. The getBoolean, getResourceId and getColor calls, the -1 resource checks that throw, and the hasTintColor flag are all unchanged. Attributes missing from the XML are still never visited. A useful test inflates the view from XML with every attribute set, then checks that each field got the right value. Ideally it repeats the check with the declaration order changed.